Success callbacks for API requests, such as the profile callback on the my-page post screen, implement a project-specific callback interface. Several such interfaces exist in different packages, and they disagree on the method name. They should implement Volley's standard response listener, so any request can deliver results to them directly.

Today MyPageProfileCallback implements ApiCallbacks.ResultCallback from app.network and overrides onResult. That method casts the response to MyProfile and acts only when the MyPagePostActivity is resumed and the profile is non-null. The problem is that the project has several ApiCallbacks variants, in app.network, app.api, network and api, with differing method names (onResult in most, onSuccess in one). Each request path therefore probably needs its own adapter. Volley's Response.Listener already gives one shared contract, so I switch the class to implement it and rename the method to onResponse. I could unify the in-house interfaces instead, but that would still mean wrapping for Volley.

The body stays as it is: the same cast, the same isResumed and null guard, the same work on the activity. The other callbacks get the same rename. The ApiCallbacks types and the code that builds requests still need a look, to confirm that these listeners are passed straight to Volley. A test should check that onResponse with a MyProfile updates a resumed activity and does nothing when the activity is paused or the profile is null.